ThrowableSuppressor and its neighbours are built against short, unclear names such as vb.Intrinsics, pb.a_2 and an override named a(). That makes the suppression logic hard to read, review and test. They should build against the real Kotlin runtime classes and readable method names, with unchanged behaviour.

Right now ThrowableSuppressor extends pb.a_2 and overrides a(cause, exception). The override checks both arguments with Intrinsics.e from vb. When isAtLeastSdk(19) holds, it calls cause.addSuppressed(exception). Otherwise it defers to super.a. Per the comment, isAtLeastSdk is also true when SdkVersion cannot read the SDK level. The opaque names hide that this class is Kotlin's platform-implementation hook for suppressed exceptions. So I'm pointing the class at kotlin.internal.PlatformImplementations and renaming the override to addSuppressed. The null checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The fallback becomes super.addSuppressed. The logic stays the same.

The same kind of rename runs through other classes, such as FileNames and the session config classes, so they move together. The override only works if PlatformImplementations really declares addSuppressed(Throwable, Throwable), and every former caller of a() needs a look. A test under Robolectric should check that addSuppressed puts exactly the one exception into cause.getSuppressed(), and that isAtLeastSdk(19) is true there.